The SDK's toast helper in com.ixneria.core.utils still has the generic name ToastUtil. Most other SDK classes carry the Hzzt prefix. A name this generic can easily clash with, or be confused with, a host app's own toast utility. The helper should follow the SDK's Hzzt naming, and every screen that shows toasts should use it, with the messages users see left exactly as they are.

In HzztBlueWithDrawActivity, the WeChat binding flow calls bindWechatUtil.wechatAuth. Its HttpResponse callback uses ToastUtil.showCenterToast to show "微信绑定成功" on success and "微信绑定失败" on failure. On success it also refreshes through mPresenter.withdrawInfo() and mPresenter.memberInfo(). The core helper is being renamed to HzztToastUtil in the same package, so the old import and both call sites must point to the new name. The method name, arguments, message strings and the refresh calls stay the same.

I could keep a forwarding ToastUtil shim so nothing breaks. That would leave the generic class name in the SDK, which is the thing I want gone, so I am updating every caller directly instead. Other callers need the same edit: the yellow, orange and plain withdraw activities, YYTXActivity, FastTaskDetailActivity and GameDetailPresenter. There are probably more, so I will search the project for any remaining ToastUtil references. The build compiling cleanly is the main check. Beyond that, a quick manual run should confirm that the centered toast still appears after both a successful and a failed WeChat bind.